The calendar list's month-item code (ActionLambda kind 1) calls a six-argument helper on ObjectsUtil that does not exist, so that code cannot resolve. Separately, ObjectsUtil.scroll is declared to return UiModifier although it builds a ModifierChain, which hides the chain type from its callers. Both should be fixed so the project builds and the types stay honest.

At present ObjectsUtil has no member for the month-item population that the calendar list calls. Nothing in the project builds ActionLambda kind 1, and the project holds no body for this behaviour. So I will add a static member taking six untyped parameters (builder, data, item lookup, callback, content, onPlaced) that throws IllegalStateException with "the tree holds no body for it". That matches how sibling helpers that lack a body are handled, such as Preconditions.invalidateSemantics and fd4.d0. Inventing a layout for month items would guess at behaviour no caller reaches, and a silent no-op would hide it if the kind ever did get built. The member needs @JvmStatic so the Java-style call site resolves statically.

For scroll, the body already returns ModifierChain.of(...), choosing verticalScroll or horizontalScroll on the unwrapped modifier. Declaring it as ModifierChain states that exactly. If UiHelpersKt probably chains further calls on the result, it needs this type. I still need to check any callers that store the result as UiModifier. A test should pin two things: that scroll returns a ModifierChain for both orientations, and that the new member throws IllegalStateException when invoked.